When a spoken number ends with another player's shorter jersey number, stats go to the wrong player. For example, "看到23" can be credited to player 3 rather than player 23, depending on map order. The player whose whole number or alias matches should get the stat.

In resolvePlayerName, the last fallback walks aliasMap and returns the first alias that the normalized stripped token ends with. This fallback also accepts numeric and one-character aliases. With players numbered "3" and "23", the token "看到23" ends with both. Which one wins depends only on the map's iteration order, so player 3 can take a rebound meant for 23. The earlier contained-alias step already prefers the longest match, and this fallback should do the same. So I keep scanning every entry and remember the hit with the greatest alias length, using a strict greater-than so the first of equal-length aliases stays. If nothing matches, the result is still "". I also need to update the Javadoc so it says "longest alias".

I don't want to drop short or numeric aliases from the suffix search, because "看到3" should still resolve to player 3. A test should register "3" and "23" and check that "看到23篮板" credits only 刘洋.